BasePagerFragment carries its own early binding of the view model, because its tab bar reads `indicatorBg`, an unboxed value, when the view starts, before the first binding pass. Every data-bound fragment should get this guarantee from one shared place, not from a per-subclass patch that is easy to forget or get out of step.

Today BasePagerFragment overrides onViewCreated. It looks up the ViewDataBinding with DataBindingUtil.getBinding, calls setVariable(BR.vm, mViewModel) on it, and only then calls super. Its comment gives the reason: the tab bar reads its view model when the view starts, and an unboxed value like indicatorBg would break if vm were still null. The workaround is local to pager fragments, yet any other fragment whose layout reads vm that early has the same risk. Apart from this override, the class only adds the pager2Adapter param in getDataBindingConfig.

I want vm bound before the view starts as part of BaseFragment's own binding setup, so that this override, and the Bundle, View, DataBindingUtil and ViewDataBinding imports it needs, can go. Before I delete it, I still need to check that BaseFragment really sets vm by then. If it does not, the tab bar goes back to reading a null view model. A test should open a pager screen, send the app to the background and bring it back, and confirm the tab bar draws without failing on indicatorBg.